The item classes call their base monetary value "wear" or "wearValue" and expose it as getWearValue(). This is confusing because skins also have a separate wear attribute. A float constructor parameter is also named "weight" although it is a rotation. Rename these throughout so the accessor reads as the item's value. Shop pricing, the scratch-card highlight, marketplace labels, restore() copies and the tests should all use the clearer name. Nothing should behave differently. This is a naming cleanup to make the pricing code readable.

WearItem stores its base price in a StoredFloat field called wearValue and returns it through getWearValue(). Its javadoc notes that SkinItem overrides that method to scale it. Every caller treats the result as money. In the shop, the sell price for ordinary items is the amount times getWearValue(), rounded to two decimals. Bundles and variant items show that value cast to int and not multiplied. The scratch-card code tracks the highest and second-highest weapon values in a bundle and uses them to pick between the bright and dark jackpot circle. The name "wear" clashes with SkinItem's own wear field, which the tests assert on separately. The constructor's "weight" float also appears to be a rotation, going by the surrounding naming.

I will rename the field to value and the accessor to getValue() in place, with no deprecated alias. Keeping an alias would leave two names for the same number, and the number of callers is manageable. The constructor parameters in Crate, Sticker, StickerPack, WeaponBundle and VariantItem become value, and WearItem's weight becomes rotation. Each restore() copy switches to getValue(). The SkinItem override has to be renamed in the same step. Otherwise it would stop overriding and scaling would silently stop. I need to check that override, and any other getWearValue() callers outside the files I touch, before finishing. In ShopScreen the arithmetic stays exactly as it is. That includes the rounding and the int truncation, and the float equality checks against best and bestSnd.

The existing tests already pin the behaviour down. CaseOpeningTest and TradeUpTest assert that the formatted cash text of the prize appears on screen. They only need to call getValue(). Those values should be unchanged, but the tests build the expected text from getValue() itself, so they do not check that the SkinItem override still applies.